DeathGuard reaches the boss's saved-data store, the boss's own id, the spectator re-add work done each tick, and the health packet's type only through calls whose names, such as do__2, do__4, do__5, do__6 and do__3, say nothing about what they do. That makes the death, save and broadcast paths hard to read and risky to change. These calls should read by what they do (get the store, list its entries, put, remove, get the storage, run the pending re-adds, the health packet) while behaviour stays exactly as it is today.

DeathGuard talks to several neighbours through names that hide their purpose. When it picks the attacker, a linked boss gives its id through boss.do__2(). The start-up check loops over IIII1.do__2(server).do__4(), gathers the entries whose image TAMPER refuses, and then removes each one with do__6. Storing a new image goes through do__5, and the periodic save and the shutdown save both use IIII1.do__3(server). The tick calls ll11.do__3(server) right after II11I.if_(server), and broadcastHealth gates on RimuNet.canSend(viewer, I1lI1.do__3). Each call is correct, but to read any of these paths I have to open the other class and work out what the call does.

I want names that say what each call does, and no change to logic. The store class becomes BossData with get, snapshot, put, remove and storage. The boss id comes from the entity's own getUUID(), which probably is all that boss.do__2() returned. ll11's tick call becomes tickPending, and the packet field becomes PACKET. I am not adding forwarding aliases beside the old names. Two names for one thing would keep the confusion alive, and the other classes that change alongside, such as II11I now calling BossData.storage(server), are being moved to the new names in the same step. The TAMPER calls like do__3, do__5 and do__17 and the constant$ helpers stay as they are. Renaming those belongs to separate work.

The main thing to keep is how the start-up loop iterates. It collects the refused ids into discarded and removes them only after the loop ends. That works whether snapshot returns a copy or a live view, so I keep the two-phase order and do not fold the removal into the loop. put has to keep running before the player's StoredData is written through I111I.do__3, so that an online player and the saved store agree. storage(server) has to keep returning the same object as before, because lI111.do__5 and save() both depend on it. Every other caller of the old names in the project still needs a look, so nothing is left pointing at a method that no longer exists.

A test should pin down what stays the same. A stored image that TAMPER refuses is dropped from the store at start-up, and an accepted one is kept. A new image ends up both in the store and on the online player. The attacker passed to TAMPER.do__17 is the boss entity's UUID when a boss is present. The health broadcast is still skipped for a viewer who cannot receive the packet.